HomeCalsaRenViewState has to keep building against BookingStateBase while the base class's constructor is being changed elsewhere, probably in its parameter names. The six sub-states it passes up should still reach the matching base-class slots. Otherwise the home booking screen state cannot be built.

HomeCalsaRenViewState is a data class that forwards its six sub-states to BookingStateBase: listCalsaRenViewState, savePlaceOptionsViewState, savePlaceViewState, selectPlaceViewState, listTravelSuggestionsViewState and currentLocationViewState. Today it passes them as named arguments, so the call depends on the base constructor keeping exactly those parameter names. Other files are changing alongside this one, and the base constructor's names probably no longer match, or may stop being usable as names at all. Passing the arguments by position removes that dependency. It is also less work than renaming this class's own properties to follow the base, and those property names are part of its public data-class shape.

The risk with positional arguments is order. The six must line up with the base constructor's declared order. If any two parameters share a type, the compiler cannot catch a swap. I still need to check BookingStateBase's signature and any other subclasses that call it. A test should build HomeCalsaRenViewState with a distinct value for each sub-state and assert that every base-class property returns the value passed for the field of the same name.